When processing a status in the Processor throws an exception, the status and ACL stacks are left pushed, and the local scope's "status" and "widget" subscopes are not put back. Later processing then runs with the wrong context. Cleanup has to happen even when processing fails.

Right now the code pushes the status and its ACL, then calls enterProcess, prepareProcessor, process and leaveProcess. Only after those does it pop both stacks and put oldStatus and oldWidget back into the "local" scope. If any of the four calls throws, the pops and resets never run. The stacks grow by one entry, the local scope keeps pointing at the failed status and widget, and whoever catches the exception keeps going with that state.

I'll wrap the four processing calls in a try block and move the pops and the two setSubscope resets into a finally. I'm leaving pushStatus and pushAcl outside the try, so the finally only undoes pushes that actually happened. leaveProcess stays inside the try, so it still runs only on success. I think that's acceptable, though it should probably get a look. A test should make process throw, then check that the stack depth and the local "status" and "widget" subscopes match their values from before the call.